Calling cancel() on a RestFetcher stops only the request sent under its plain tag. Requests sent with a what code go on running, and their replies are still parsed and published. One example is a login that the user backs out of. A cancelled fetcher should hand nothing on, so cancel needs to reach every request the fetcher has issued, including those sent with a what code.

Today the request path that takes a what code builds a tag of the form _tag + "#" + what, interns it, and cancels any earlier pending request under that same tag before it sends. cancel() only calls cancelRequest(_tag), and its Javadoc even says the what-coded requests keep running. The listener on that path has no sequence check, so resetting _requestSeqNo to 0 does nothing to stop a late reply. The reply is parsed and published to the view after the user has already left. I could try adding a sequence check to that listener, but the comment says every reply to that call is meant to be published. Cancelling the actual network requests is more direct. It also stops the work.

I'll record each per-what tag in a Set on the fetcher at the point where the request is sent. cancel() will then cancel the plain tag and every recorded tag. The Set is a HashSet, so using the same what twice adds no duplicate. Cancelling a tag whose request has already finished is probably harmless, but RestClient still needs a look. The other RestFetcher copy needs the same fix. A test should call loginPerson, cancel right away, wait for the answer, give it time to be parsed on another thread, and then check that the view got nothing.